When a RAML 1.0 property is declared as "T | nil", the converted rwadef 3.0 type is always a string whose type is a reference to T. That is wrong when T is a builtin such as integer or boolean. The converted type should be T itself, and only user-defined types should become references. Separately, converting the RAML types should add to the contract's types map instead of replacing it, so that types already on the contract are kept.

At present the union branch in the type conversion handles "T | nil" by building a StringDataType and giving it the type from Rwadef3ReferenceHelper.getJsonReferenceFromTypeName(T). For "integer | nil" that produces "#/types/integer", which points at nothing, and the data type class is always string whatever T is. The converter probably already has getDataTypeForReference, which resolves a type name into the matching data type. It returns a builtin data type for builtins and a reference for declared types. I'll call it with the single type name instead of hard-coding a string plus reference, and update the comment to match. Other unions still collapse to an empty ObjectDataType.

In the types conversion, contract.types is currently assigned directly from toDataTypes, which throws away any entries already on the contract. I'll switch this to putAll so those entries are kept. I still need to check that contract.types is initialised and not null at that point.

Tests should cover three cases: "integer | nil" yields an IntegerDataType and not a reference, "User | nil" yields a "#/types/User" reference, and a type placed on the contract beforehand is still there after conversion.